When a VAT rate with a fractional part is entered on the inspection completion result screen, for example 23.5, the VAT charge and total are worked out as if the rate were 23, so the fraction is dropped. The full rate the user typed, decimals included, should be used so the amounts shown are correct.

In the focus-change listener, the code takes the VAT rate text from vatCost and strips commas. It then splits on the dot, keeps only integral_num_part[0] and turns that into a rate with Integer.parseInt. So 23.5 becomes 23, and a comment says that on purpose. The loss comes from that split. Everything else already works in doubles: the inspection price is parsed with Double.parseDouble(exclVatCost), and vatCharges is a double divided by 100.0.

The simplest fix is to parse the comma-free sValue with Double.parseDouble and multiply by getInspectionPrice, dropping the split. Whole rates give the same result as before. I'll reword the comment to say the full rate is used. Input like "23." parsed fine before and still parses, but a value with two dots would now throw where the split used to hide it, so that is worth a look. A test should pin that a cost of 100 at rate 23 still gives VAT of 23, and that 100 at 23.5 gives 23.5 rather than 23.